A type-2 wearable's upload flow never finishes. When the upload succeeds, the collector keeps waiting forever. When a request fails, the error is only logged, so the collector never learns that it failed. Callers need the flow to complete once the upload is done and to fail with the error when something goes wrong, so they can move on or report it.

Today the body of the callbackFlow in WearableType2Device sends the start, data and end requests. It waits on responseChannel for each result and clears pendingRequest once the end request goes through, then falls into awaitClose. Nothing ever closes the channel, so the flow only ends when it is cancelled. Failures, including the IllegalStateException from error() when a start request fails, go to the catch block, where Timber logs them and drops them. I'll call close() after the end request succeeds and close(e) in the catch. The type-1 device gets the same close(e) treatment, so both report errors the same way.

Closing alone isn't enough. The producer scope probably still holds a child coroutine collecting responses, and callbackFlow won't complete while that child is alive. So after the try/catch I'll cancel the children of coroutineContext, then let awaitClose return. A test should check that a successful upload completes the flow, and that a failed start request ends it with the IllegalStateException.